The gold-coin wallet screen still builds its list adapter on the old BindAdapter API. The card wallet screen and the activities around it are moving to the shared BindingListAdapter. The wallet screen's action class has to move the same way, so that both wallet screens configure their lists alike. Behaviour must not change: the same loading state, the same two row layouts, load-more through the page-plus-one request, and the same send-user avatar tap on both row types.

MyGoldCoinsAction picks its behaviour by an action int. Case 3 builds the list adapter. Right now it creates a BindAdapter, registers WalletRecord and WalletGifDetail with their layouts and variable id 28, and sets an ItemBinder (action 24). It hands itself with action 2 as the load-more listener and registers img_send_user as a child-click id on each type. It routes child clicks to ClickHandler(activity, 20). The activity now gets its adapter from MyGoldCoinsAction(this, 3)() cast to BindingListAdapter, so this branch has to return that type or the cast fails at runtime.

The mapping is mostly one-to-one. addItemType becomes addBindType and setItemBinder becomes the onBind property. setOnLoadMoreListener becomes setLoadMoreListener, and child-click ids go in as an intArrayOf. The listener is onItemChildClick, which takes a lambda with adapter, view, item and position. I wrap ClickHandler in a lambda that forwards all four arguments rather than assigning it directly, probably because it does not match that function type. This mirrors how MyCardWalletAction is being converted, so the two stay consistent.

The load-more branch also changes. launchRequest here now takes a block, so I pass a lambda that builds DiamondWalletReqLambda(page + 1, viewModel) and invokes it. The request runs inside the block instead of being handed over as an object. The activity's page and hasMore lose their private modifier, which the action class probably relies on. A test should check that case 3 returns a BindingListAdapter in the Loading state with both item types bound. It should also check that tapping img_send_user on either row reaches click handler 20, and that load-more asks for page + 1.